CalendarUtils needs to read JSON through JsonParser by calling `parseValue(depth)`, but JsonParser has no method by that name, so that code cannot use it. JsonParser should accept that call and give the same result as its existing depth-limited parse. Its whitespace skipping and `\u` escape handling should also work without the CharacterUtils helper. The calendar and new-episode features depend on this parsing.

JsonParser has `parseValueAtDepth`, which fails once nesting reaches 32 levels. CalendarUtils calls `parseValue` instead. I could rename the method. But the new JsonScanner, which FilmParser reads through, already calls `parseValueAtDepth` and then copies `position`. So I keep that method as it is and add a thin public `parseValue(int depth)` that just forwards to it. Both names then share one implementation, and the depth limit stays in one place.

The default branch of the whitespace skipper uses `CharacterUtils.isWhitespace`. Both `\u` escape paths call `CharacterUtils.checkRadix(16)` before `Integer.parseInt(hex, 16)`. I want JsonParser off that helper, so I switch to the Kotlin stdlib `CharsKt` equivalents and import `kotlin.text.CharsKt`. I still need to check that `CharsKt.isWhitespace` classifies the same characters as the helper did, probably including non-ASCII whitespace. I also need to see whether anything else still uses CharacterUtils.

A test should pin three things. `parseValue` and `parseValueAtDepth` must return equal values for the same input and depth, including failing past the nesting limit. Leading and trailing whitespace must be skipped. Input such as `\u0041` must decode to the expected character in both string-escape paths.